Opening a post from the members list when the server no longer has it shows a "No such post" error. The empty thread page behind the error should then stay open and usable. Scrolling to its end must not break the app, because no post ever loaded.

In SparkDetailsPage, the load-more listener on sparkView reads the spark from sparkViewHeader.getSpark(). It asks for another page only when detailsRequest is null and spark.hasMoreComments() is true. When the first load by id fails, as for a post removed on the server, the header probably never gets a spark. The next scroll to the end then calls hasMoreComments on null and fails. I add a null check for spark next to the detailsRequest check, so with no known spark the listener does nothing. I also update the comment to say that a failed first load leaves the spark unknown. Setting a placeholder spark seems worse, because it would wrongly report whether more comments exist. Nothing else seems to need changing, though requestSparkUpdate callers may deserve a look.

The test logs in as ann and opens page 3. It selects the second segment and removes spark 425 from the BackstageServer store. Then it taps row 1 and checks that the alert message is "No such post". Last, it scrolls the thread's list to the end and asserts that the top page is still a SparkDetailsPage.